The footer view holder's binder in the topic detail adapter is out of step with the binding library it implements. Its bind entry point and the finder calls it makes carry unclear one-letter names. Its unbinder also never clears the bound loading view, so released holders keep the view alive. The binder should bind through the library's named API and release its field on unbind.

Right now the ViewBinder method on TopicDetailAdapter$FooterViewHolder$$ViewBinder is named `a`. It looks up the md_loading_view through `finder.a` twice, once to find the view and once to cast it to MDLoadingView. The InnerUnbinder only stores the target and has no unbind body, so mMDLoadingView is never set back to null. I am renaming the entry point to `bind` and using `findRequiredView` followed by `castView`, so the binder matches the ViewBinder and Finder interfaces it is meant to implement. I considered keeping the short names, but the sibling binders for the header, item and recycler footer holders are getting the same treatment, and these names are probably what the library declares. I still need to check the Finder and Unbinder sources.

The unbind method nulls mMDLoadingView and then clears its own target. A second call throws IllegalStateException with "Bindings already cleared." The other binders in the adapters need the same change. A test should check that binding sets mMDLoadingView, that unbind clears it, and that calling unbind a second time throws.